Three protected hook methods on the detail content panel base class have misspelled names: getShortDescripion, getLongDescripion and getDirecotorsList. Every subclass that supplies panel content has to override these misspellings, which makes the API awkward to find, easy to get wrong, and embarrassing to read. The hooks should be spelled correctly as short description, long description and directors list. Behaviour stays the same, and every existing override keeps working.

The base panel declares the three hooks with stub bodies that return null. It calls them while building itself: the directors hook feeds buildSectionList with the "DIRECTED BY" heading, the short description is read when composing the detail info together with hasCC, and buildAboutInfo compares the short and long descriptions to decide whether the about section appears. The only problem is the spelling. Keeping the old names as deprecated forwarders is possible, but it would leave two overridable entry points, and a subclass could override the wrong one without noticing. So I rename outright, both the declarations and every call site in the base class.

The subclasses that exist today are OnDemandDetailContentPanel, SearchDetailContentPanel and ProgramDetailContentPanel. Each one overrides all three hooks with @Override, so they must be renamed at the same time. The @Override annotations help: any override I miss, or any stale name, fails to compile instead of silently falling back to the base class's null. I still need to check the rest of the project for other subclasses or callers of the old names, since those would break the same way. No logic changes, including the case-sensitive compareTo check in buildAboutInfo. A test should confirm that a subclass's overridden description and directors values still reach the built panel, so that the about section and the directors section still appear when the data is present.